The provider-caller classes guard their parameters with calls to `i_2.b` from the package `kotlin.q.d`. Nobody can tell what that helper does or that it is a null check. We want these checks to use the standard, recognizable Kotlin null-check call, so the code is readable and easy to maintain.

Right now `ClientCaller` checks `resolver` and `authority` in its constructor with `i_2.b(value, "name")`. It checks `method` in `call` the same way. The pattern looks like a non-null parameter assertion that names the parameter, but `i_2.b` and the `kotlin.q.d` package say nothing about that. `ResolverCaller` and the `Factory` in `ProviderCaller` use the same calls.

I'll switch each of them to `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` and keep the parameter-name strings exactly as they are. That helper is what these checks most likely stand for, and readers know it. A local null check would also work, but it could behave differently from `i_2.b`. The standard helper keeps behavior the same only if `i_2.b` really is that check, and I still need to confirm that.

The change touches every file that imports `kotlin.q.d.i_2`, so I'll search the project for the rest. I also need the kotlin-stdlib dependency to actually provide `Intrinsics`. A test should pin down that passing null for `resolver`, `authority` or `method` still throws, and that the message names the parameter.